Every call to getUserPost in CommunityProfileViewModel starts another long-lived collector of user posts. The earlier collectors keep running, so opening or refreshing profiles piles up collectors that all keep feeding items. Only the latest request's posts should be collected.

Right now getUserPost launches a coroutine in viewModelScope that builds a Pager, caches its flow with cachedIn(viewModelScope), and collects it into a PostItemCollector. That collect does not return while the scope is alive, as the existing comment says. So every call, whether for a new userID or a repeat of the same one, leaves another collector running beside the old ones. Older user IDs can keep pushing items to the view model, and work and memory grow with each call.

The simplest fix is to keep a reference to the launched Job in a field and cancel it before launching the next one. I will also update the comment. Turning this into a single shared flow keyed by userID would be a bigger restructure. Cancelling also works for the first call, when the field is null. Note that cachedIn still uses viewModelScope, so the cached flow for each earlier call may stay in that scope until the view model is cleared. That is worth a look. A test should call getUserPost twice and check that only the second collector gets items and that the first job is cancelled.